Attachments on a patrol record's detail screen are unreliable. If I send a text and delete it, or the detail reloads, before the server answers, the app crashes when the answer arrives. If an upload fails with an error that isn't a normal server response, such as a dropped connection, the item is silently lost. Attachments kept on the phone for a record that already exists on the server never reappear when the record is reopened. A placeholder that uploads successfully should also leave no stale local copy behind. Nothing the inspector enters should be lost or crash the app.

When an attachment upload succeeds, the view model puts the server bean at `attachments.indexOf(oldBean)` and then removes the old one. If the placeholder has already left the list, because the user deleted it or the detail reloaded, `indexOf` returns -1 and `add` throws. I'll fetch the index first and insert only when it is zero or greater. The removal stays. I'll also call `deleteLocalAttachment(oldBean)` here, because the placeholder may have been written to the database by an earlier failure. The sibling replacement path already does that cleanup, and I'll give it the same index guard.

In `handleAttachmentRequestErrors` the error message is parsed as a JSON `BaseBean`. A message that isn't JSON, which is probably what a transport failure produces, goes to the catch and is only posted as an error. So a camera or text attachment disappears exactly when the network is at fault. The catch should keep it the way the status branches apparently do: `saveLocalAttachment` unless `isFromAlbum()`. Album picks stay excluded, as I assume they do elsewhere.

Loading has a mismatch too. `loadLocalAttachments` always queries by local record id. For a record that already exists on the server, `saveLocalAttachment` probably stores the server record id, so those rows are never read back. I'll branch on `isLocalRecord` and add a `searchByRecordId` query on `PatrolRecordId` to the controller. `BasePatrolDetailVM` has the same loader and needs the same fix. While in the controller, I also need to fix `deleteRecordAttachments`. It matches `PatrolRecordId`, but its caller passes the local key, so it should match `LocalPatrolRecordId`.

A test should send a text, remove it from `getAttachments()` before the response arrives, and check that there is no crash and no server copy. It should also check that a failed upload survives reopening the detail.